The `Navbar.getItems` parameter is named `communityPermission`, but it carries the whole `PermissionList`, and some navbars check other permissions on it, such as nutrition. Give the parameter a name that matches what it holds, in the interface and in every navbar, so readers aren't misled.

The `Navbar` interface declares `getItems(communityPermission: PermissionList)`. `CoachNavbar` and `ClientNavbar` call `isCommunityEnabled()` on it, and `ClientNavbar` also passes it to `resolveCommunityItem`. `ImpersonatedNavbar` only calls `isNutritionEnabled()`, and its doc comment even has to explain that the name is misleading. The type is the general `PermissionList`, so the name is what's wrong, not the design.

I'll rename it to `permissions` in the interface and in all three implementations, including the private `resolveCommunityItem` helper in `ClientNavbar`. I'll also update the interface doc to speak of "permissions" and drop the caveat in `ImpersonatedNavbar`'s doc. In `CoachNavbar` the comment about "the community permission" still holds, because that branch really is about community.

Kotlin lets callers use named arguments, so any call that passes `communityPermission =` would break. Those call sites still need a look. Behaviour stays the same, so existing item-list tests should pass without changes.